The dashboard tracks which package is in front, but it cannot tell a real app window from the head unit's launcher (such as com.zone.hmi.launcher). Anything that depends on "is an app open right now" treats the home screen as an app. We want the front-window tracking to also report whether the foreground is an actual app window, and the launcher should count as "no app".

The service and settings tests also repeat long setup by hand for media sessions, dialog input, update offers and GPS. They should be short enough that new cases like this are easy to add.

Today `TopWatcher` exposes `topPkg`, which follows the front package and ignores our own `ov.dash` windows. Nothing records whether that front package is a real app or the system launcher. So after `h.front("com.zone.hmi.launcher")` the dashboard has no way to tell it is on the home screen. I want `TopWatcher` to keep the raw front package in `topAppPkg` and set `hasAppWindow`. That flag is true for an ordinary package like `com.example.maps` and false once the launcher comes to the front. Widening `topPkg` to cover both meanings would break consumers that rely on it staying on the last real app. It also would not capture the launcher case. The topWindow test should pin down both states and check that `onChange` still fires only once for the maps switch.

The media test builds a `MediaController` by hand: it sets metadata and playback state through shadows, registers it with the `MediaSessionManager` shadow, then sets up and connects a `MediaListener`. Other tests will want the same thing, so I am moving it into a harness call, `h.session(title, artist, state)`. The harness keeps the listener as `h.listener` so the test can still disconnect it and assert that `MediaListener.title` clears.

The settings tests get the same cleanup. `h.answer` fills in and confirms the latest input dialog, after the test checks the prefilled "500". `h.config` and `h.offerUpdate(version)` replace the hand-written update.json and apk files and the save call. The harness changes live in the shared helper, which I still need to update. The trip test used to assert that `tripTrack` returns "{}" when there is no fix. Now it feeds `h.gps(31.2304, 121.4737, 11f)` during the drive. It asserts that the last track point's first value is 312304000, which pins down the scaled latitude.